The PlayerListener method that callers use to set a player's frame-cache sizes is named onVideoSizeChanged2. Call sites therefore look like they report a video width and height, and some implementations even name the parameters width and height. The method should be renamed so its name says it configures the maximum and minimum cached frames. Call sites should keep passing the same values.

Every caller passes a pair like (8, 4), (24, 6) or (6, 3), picked by DeviceRules checks and devType. In this fragment and the other preview screens, the call sits next to onStateChanged in every branch except the final else. The interface already names the parameters maxCachedFrames and minCachedFrames. RtspDirectMediaPlayer stores them as maxCacheBitmaps and minCacheBitmaps, and IjkPreviewPlayer stores them as pictqSizeMax and pictqSizeMin. IjkTextureLivePlayer and PreviewPlayer leave the method empty, but they call the parameters width/height and videoWidth/videoHeight. The name onVideoSizeChanged2 reads as a size-change callback, not as a configuration setter. That is why readers misread these branches.

I'll rename the method on the interface to setFrameCacheLimits and update every implementation and caller together. Otherwise the build breaks. I'll also fix the misleading parameter names and the interface doc. The argument values and branch order stay the same. A compile plus a check that RtspDirectMediaPlayer still receives (24, 6) for max-large-buffer devices is enough. I still need to search for any other implementers or reflective uses of the old name.